A roulette bet's count comes from a digits-only field, and typing a number past int range should not wrap into a wrong or negative bet. It should be held at the largest count. Each bet should also show its gift's icon, and a plain coin bet should show none.

Today RouletteGameBet keeps customCount as an int and only takes an int. A caller that parses the typed digits as a long and narrows them overflows, and the bet then shows a wrapped value. I plan an overload that takes a long and caps it with Math.min at Integer.MAX_VALUE. Widening the field to long would touch the int getters and the serialized form, and probably every caller. The field takes digits only, so negative input is not expected, and I only cap the upper end. The existing int path stays as it is.

For the icon, gift already holds the address as a string. I add an accessor that parses it into an android.net.Uri and returns null when gift is null, so views can skip the image for coin bets. The bet input handler and the icon binding probably need updating to use these, and I still need to check them.

Tests should cover these cases. A value above int range gives Integer.MAX_VALUE, and an in-range value is kept exactly. A null gift gives a null Uri, and a set gift parses back to the same string. Uri.parse needs an Android runtime or Robolectric.